In the message list, each conversation row's root background is meant to be plain white, but it comes out a wrong, near-transparent or dark color instead. Rows should have a clean white background so the list looks correct and stays readable.

In the item-binding code of MessagePresenter, the row's flRoot gets its background through helper.setBackgroundColor with android.R.color.white. That call expects a packed ARGB color int, but android.R.color.white is a resource ID. The ID's bits get read as a color value, so the row is painted some arbitrary shade rather than white. The nickname, time and unread-count bindings around it are unaffected.

The fix is to resolve the resource into a real color before passing it, using mContext.getResources().getColor(android.R.color.white). I could pass a literal like Color.WHITE, but resolving the resource keeps the intent tied to the color resource. The single-argument getColor is deprecated on newer APIs; ContextCompat.getColor would avoid that, and I should check what the project already uses. Other setBackgroundColor calls elsewhere probably have the same mix-up and deserve a look. A test should check that a bound row's flRoot background color equals white.